The widget handlers in the small and large widget packages use a suspend lambda that lives in the data layer's cognition mapper package to render RemoteViews. That is the wrong place for it: widget rendering is app-layer work. The render lambda should belong to the widget package, and widget behaviour should not change.

Right now SmallForecastHandler.updateViews calls withContext on Dispatchers.getDefault() with a MapperSuspendLambda built from the handler, the RemoteViews, a null continuation and selector byte 17. It then returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE for any other result. SmallFishSkitrackHandler, LargeWidgetContent2 and LargeWidgetContent use the same lambda with other selectors (15, 18, 12, 11, 13, 14). So one data-layer class in the cognition mapper package dispatches widget rendering by selector, which couples widget code to a mapper class. My plan is to give the widget package its own WidgetRenderLambda and point every widget call site at it. I keep the constructor shape and selector values the same, so each branch runs the same rendering on the same dispatcher. I am not rewriting each call as a plain suspend block, because a smaller change is easier to review.

The new class lives in another package, so LargeWidgetContent's context and repository change from private to internal so the lambda can still read them. Other private members it touches probably need the same check. I also need to check whether anything outside the widgets still uses MapperSuspendLambda with selectors 11–18, and then trim those branches from it. Tests should confirm that each selector still renders the same views on the same dispatcher, and that COROUTINE_SUSPENDED still passes through unchanged.